LabelSnippet cannot be bound with a missing label. Callers that have no TextData end up working around the view or skipping the bind. The snippet should accept a null label through its data-holder contract, so screens can pass absent labels directly.

LabelSnippet is a LinearLayout that implements DataHolder<TextData>. That means its setData-style entry point only takes a non-null TextData. Callers whose label is optional have to null-check before binding. A recycled view may also keep stale text when there is nothing to show. The fix I want is to widen the type parameter to DataHolder<TextData?>, so the interface method takes a nullable argument. I prefer this to adding a separate clear method, because it keeps one binding path that callers already use.

The overriding method has to change its signature to match. Its body then needs to handle null, probably by clearing or hiding titleTextView, using whatever ZTextData/ViewUtils2 helper it already uses. Any other place that types the snippet as DataHolder<TextData> needs a look. A test should check that binding null leaves no leftover text from a previous bind, and that binding non-null data still renders the title.